On the face-course search screen, search results can be appended twice or out of order. This happens when paging requests overlap, for example after quick repeated scrolls or loads. A response should only be applied if it still matches the page being waited for, so the list shows each page once.

The search request puts the current `page` into the request map. When `onData` sees event code 100, it increments `page` and then goes on to update the list. Nothing links a response to the page it asked for. If two requests for the same page are in flight, both responses arrive with code 100. Each one increments `page` and appends its data, so a page is duplicated and the counter skips ahead. I want to capture the page number at request time in a local, `requestedPage`. In the callback I return early when it no longer equals `page`. That means another response has already advanced the counter for that page.

I prefer this to adding a loading flag, because a flag would have to be reset on every failure path. I have not checked whether a new keyword search resets `page` while an old request is still pending. That case probably needs a look too. An early return also skips the log-after handling, which is fine for a stale response. A test should fire two overlapping requests for the same page and check that only the first is appended and that `page` increments once.